My Schedule shows every session and meeting time in the device's time zone. This happens even when the event home is set to show the event's own zone, and even when the meeting has a time zone of its own. Someone planning an event in another zone then sees times that don't match the rest of the event screens. Each row should show its time in the zone chosen for its event.

Right now the adapter's bind for both SessionRow and MeetingRow passes ZoneId.systemDefault() to bindEntry. Whatever the view model knows about a row's zone is ignored. The cause is upstream. The timezone use case used to always return the device zone, and Session/Program carried no zone. Now the use case takes an eventId and returns either the cached event's zone or the device zone when the user toggled to it (or the event has none). The view model resolves that per row's eventId. It stamps it on the Session via its new zone field and writes it into ScheduleBookedMeeting's timeZone string. So the adapter only has to read what the row already carries: session.zone for sessions, and ZoneId.of(meeting.timeZone) for meetings.

I'm not recomputing the zone in the adapter. It has no use case injected, and calling a repository from bind is the wrong layer. ZoneId.of can throw on a bad id. That's fine here because timeZone now comes from zone.id, which is valid by construction. Still, any other producer of ScheduleBookedMeeting needs a look. Program's zone defaults to system, so older callers keep today's behaviour. A test should pin down that an event set to its own zone renders row times in that zone. It should also cover the device-toggle fallback.